The editor's presenter classes have misleading names. The abstract base is called ExportState, though it is a presenter base whose subclasses decide what cancelTasks stops. The concrete one is called FfmpegCommandTask, though it is the editor fragment's presenter. Rename both so readers understand the MVP wiring, keeping behaviour unchanged.

Right now VideoSlideshowFragment creates its presenter through createPresenter, which returns a FfmpegCommandTask. It casts the presenter to ExportState in two places, onDestroyView and the cleanup path that deletes the temp folder, only so it can call cancelTasks. Both names hide what the classes are: the base is a presenter for the editor, and the subclass is the export presenter that builds ffmpeg arguments and tracks pending tasks. I am renaming them to EditorPresenter and ExportPresenter. The casts still need to target the abstract base, because cancelTasks is declared there, so nothing changes in the logic.

The rename has to reach every user of the old names. That covers VideoExportTask's cast, ExportCallback's constructor parameter (renamed to presenter), VideoConcatAction and ExportTest. The existing tests in ExportTest, covering argument building per mode and a failed segment cancelling the others, should still pass with only the type names changed. Any remaining references elsewhere still need a search.